When only one of the external storage permissions is missing, the permission check in DownloadJson asks for the wrong one. If READ_EXTERNAL_STORAGE is granted and WRITE_EXTERNAL_STORAGE is not, the app requests READ again. WRITE is never requested, so the user cannot finish granting storage access. The app should request exactly the permissions that are still missing.

In checkAndRequestPermissions, the code reads two statuses: WExtstorePermission and locationPermission. locationPermission is the check for READ_EXTERNAL_STORAGE. The two conditions are swapped, though. When locationPermission is not granted, the code adds WRITE_EXTERNAL_STORAGE to listPermissionsNeeded, and when WExtstorePermission is not granted, it adds READ. With both missing, or both granted, the outcome looks right, which is probably why this went unnoticed. With one granted and the other missing, it asks for the granted one. The fix is to swap the conditions so each check adds its own permission. Renaming locationPermission would make the intent clearer, but it isn't needed for the fix.

The existing test in DownloadJsonTest only covers none-granted and then both-granted, so it can't catch the swap. I'll change it to grant READ alone and assert that checkAndRequestPermissions returns false. It should also assert, through getLastRequestedPermission, that the requested array is exactly WRITE_EXTERNAL_STORAGE. Then the test grants WRITE and asserts the method returns true.